The shop fragments' constructors take a listener parameter named mListener, which reads like a member field and does not match the myListener field it is stored in. Rename the parameter so the constructors are consistent and readable. Behaviour should stay exactly as it is.

In FragmentShopParticulars the constructor takes data, isOpenSpecification and a final MyListener called mListener, then assigns it to this.myListener. FragmentShopEvaluate does the same with its productId constructor. The "m" prefix usually marks a field, so a parameter with that name makes a reader wonder whether some other field exists. I will name the parameter myListener to match its field. The this. qualifier already separates the two, and the other assignments in these constructors already use that same-name style.

This is purely a rename. The value still ends up in myListener, and the Bundle that stores the Gson-serialised data in the arguments does not change. Call sites pass the argument by position, so they need no edits, and the final modifier stays. No new test is needed. Existing behaviour, including the back-click use of the listener in FragmentShopEvaluate, should be unaffected.